The script opcode handlers refer to the same objects under different type and field names. In this class they take a ScriptFrame and ScriptFlags. Elsewhere the same actor shows up as ItemDefinition, and the running/non-running reference is reached through FrameRef fields with several different names. This makes it hard to follow the script interpreter or add new ops. I want every handler to use one consistent set of names, with no change in what any op does.

In this class, applyScriptSlot takes an Actor, a ScriptFlags and a ScriptFrame. pushOriginX already picks frame.vtB when running and frame.vtA otherwise, then reads .actor from it. The other handlers here (openInterfaceTab, pushSoundEnabled, copyStackValue) take only a ScriptFrame. Other handler classes disagree about the same things. Some take ItemDefinition where Actor is meant. Some go through a FrameRef held in frame fields primaryRef/secondaryRef or primaryFrame/secondaryFrame, with the actor and flags under item/flags or actor/context. Since vtA/vtB and Actor already appear in code that works, the least disruptive fix is to standardise on those. I will rename the state type and the flags type across every handler signature rather than add wrappers or aliases, because the handlers are probably dispatched uniformly and their parameter types need to line up.

This is a signature-only change in this class. The method bodies, including the encoded intSpCounter arithmetic and the documented 0 to 4 slot check, stay the same. Every other handler class and whatever dispatches to these methods has to switch types at the same time, or the build breaks. Those files still need a look for leftover uses of the old reference field names. A test should run a few ops before and after the rename and check identical stack results: pushSoundEnabled pushing 1 or 0, and pushOriginX reading vtB while running and vtA otherwise.